The onboarding test that offers to restore an existing backup seeds its file with `BackupManager.exportToFile`. That method no longer produces the backup the test relies on. The test should again write a real, unencrypted backup file to the Download/KimberPlay location before the offer is checked.

The onboarding test inserts a playlist named "Living Room". It then calls `BackupManager(app).exportToFile(file, null)` to write kimberplay-backup.json and clears all tables. After that it expects the onboarding offer to find the file. `exportToFile` now hands its work to `BackupRestorer(file, this, password).run()` rather than `EncryptedBackupWriter`. So the test's setup no longer reliably leaves the file it needs. I'm not relying on that method here. Whether it is meant to run a restorer is a question for that class, not for this test.

The most direct fix is to call `EncryptedBackupWriter(BackupManager(app), null, file).write()` myself. That keeps the null password, so the file stays plain JSON. Any other route to writing the file would probably have to go through the same `exportToFile` indirection again. One difference is that `exportToFile` runs its work on `Dispatchers.IO`. The direct `write()` runs wherever the enclosing block runs. I need to check that this is acceptable in the Robolectric setup, since `clearAllTables` still goes through `withContext(Dispatchers.IO)`. The test should still show that the file exists and that the offer restores "Living Room".